The rewarded-ad platform class imports and uses `androidx.annotation.af`. That is not a real AndroidX annotation, so the file won't compile against the standard library and its parameters don't say what they mean. It should use the proper non-null annotation so it builds and reads clearly, consistent with the other ad platforms.

In AdMobRewarded, `notifyLoaded` marks its `Context` parameter with `@af`, and the inner `AdMobRewardedLoader.loadRewarded` marks its `AdCacheListener` with `@af`. Both come from an import of `androidx.annotation.af`, which AndroidX doesn't provide. The name is unclear, but where it sits, on a context and on a listener that is called back when a load succeeds, points to a non-null contract. So I'll replace the import with `androidx.annotation.NonNull` and annotate the same two parameters. I'll keep the annotation on exactly those parameters rather than adding or dropping any, so the contract stays the same and only the compile error goes away.

The same `@af` pattern appears in the interstitial, native, Adx, platform base, manager and order-reporter classes. Those get the same swap so that `AdPlatform`'s `doLoad` contract and its subclasses agree. Any remaining files that still import `af` probably need a project-wide search. Behaviour doesn't change: the empty-ID early return and the silent drop of a null ad stay as they are. A clean compile is the main check.